The RecyclerView adapters take lists whose element type is nullable, such as ArrayList<BalanceHistory?>. In practice the rows are never null, so every caller has to build or cast lists of nullable items to hand them over. The adapters, starting with the customer mini-statement one, should accept and hold lists of non-null items, so that callers can pass their real lists directly.

CustomerMiniStatementAdapter takes its balance-history list as ArrayList<BalanceHistoryModel.BalanceHistory?>. It keeps that list by reference in customerBalanceHistory, and updateList swaps in a list of the same nullable type. Kotlin's ArrayList is invariant, so a caller holding ArrayList<BalanceHistory> cannot pass it without copying it into a new list, and a copy would break the documented sharing, where removeAt also shrinks the caller's list. I'm changing the constructor parameter, the field and updateList to the non-null element type. Copying at each call site would hide the mismatch and lose that shared reference, so I'm not doing that.

The other adapters get the same treatment in the same pass: sales order lines, payments, cart orders and subcategories. The code that creates these adapters and calls updateList probably needs its list types adjusted, and the model or database code that builds the lists still needs a look. Existing null-assertions on elements become redundant but stay harmless. A test should pin down that a non-null list passes straight through, and that removing an item through the adapter still shrinks the caller's list.